Several fragments, including the dashboard screen, NewsFragment, SportFragment and NotificationsFragment, reach their host through `lifecycleActivity` rather than the usual Fragment accessor for the host activity. This makes the fragments depend on an accessor whose origin and future are unclear, and the code doesn't match ordinary Fragment usage. All of these fragments should use the standard host-activity property of Fragment. The toolbar setup, search configuration, status bar colour, network checks and adapter refreshes must keep working exactly as they do now, including when the fragment has no activity.

In `DashboardFragment`, every call that needs the host goes through `lifecycleActivity`. That covers setting the support action bar and its title to `personalize_your_feeds`, getting the `SearchManager` and the `componentName` for the searchable info, setting the white status bar colour on M and above, posting `notifyDataSetChanged` with `runOnUiThread`, and passing the host to `NetworkCheck.isConnect` when a load fails. The same accessor shows up in the other fragments. NotificationsFragment calls it explicitly as `getLifecycleActivity()`. Fragment already has a standard `activity` property for the host, and it is nullable in exactly the same way. `lifecycleActivity` is a less familiar accessor, and it is unclear where it comes from. It probably ties these classes to a dependency or API surface they shouldn't need. So I'll switch every use to `activity`.

I'm doing a straight substitution on purpose. Wrapping the host lookup in a helper or using `requireActivity()` would change behaviour. The `!!` casts in `onViewCreated`, the menu setup and the status bar code would throw a different exception. The `?.runOnUiThread` and `if (activity != null)` guards exist precisely so the refresh is skipped after detach, and those guards have to stay. `NetworkCheck.isConnect` keeps getting a possibly-null activity, just as before, so its handling of null doesn't change. Fixing the `(… as AppCompatActivity?)!!` pattern itself is a separate job.

In NotificationsFragment, the local `val activity = getLifecycleActivity()` becomes `val activity = activity`. That captures the property once, so the null check and the `runOnUiThread` call use the same reference. I need to confirm it compiles cleanly as a local that shadows the property. If it doesn't, the local needs a different name. The comment about skipping the refresh when the fragment is detached still holds. Other fragments in the project probably use `lifecycleActivity` too, so I'll search the whole codebase and convert every remaining call site. Once that's done, I'll check whether any import or dependency existed only to provide this accessor.

A test should confirm that the project builds with no references to `lifecycleActivity` left. On the dashboard, it should check that the toolbar title and the disabled home-as-up are set, that the search view gets searchable info for the host component, and that the status bar is white on API 23 and above. It should also check that a successful load refreshes the adapter and advances `page_no`, and that a failure shows `chn_empty_group` when connected and `network_error_group` when offline. Finally, delivering results after the fragment detaches should skip the refresh without crashing.